The add-follow screen, where a user picks recommended shops and tags to follow, is broken. Its network callbacks for loading recommended shops and tags and for submitting the follow request are missing, so the screen does not work. Every tag on screen is sent to the server whether or not the user ticked it. The tag checkboxes also do not pick up their button style.

The screen should show the recommended shops and tags, submit only the ticked ones, and give clear feedback when something fails. On success it should confirm, ask the follow list to refresh, and close.

The activity already calls the follow endpoint with `new AttentionCompanyCallback(this)`, and the recommendation requests probably refer to shop and tag callbacks the same way. None of these classes exist in the file, so the screen cannot do its job. I will add them as static nested classes. That keeps the constructor call that is already there, and each class holds an explicit reference to the activity, which matches the callbacks being added in the bind-phone, find-pay-password and store-information screens.

The recommendation endpoints return the legacy shape: IsSuc plus a Value that holds a list of WeiShopTag or RecommendTag. I want one parsing helper for both lists, but a generic method cannot build its own `TypeReference<Result<List<T>>>`, because T would be erased and fastjson would give back plain JSON objects. So the caller passes the TypeReference in, as an anonymous subclass written with the concrete element type, and the helper only handles the empty-string check and catches parse errors. Either case returns null. For the single-value follow reply I reuse `BindPhoneActivity.parseResult`, which behaves the same way for `Result<String>`.

In the list callbacks I treat a null result, IsSuc false, or a null Value as one failure. Each shows the no-connection string and returns without touching the views. This hides the server's own message when IsSuc is false, but the list endpoints have nothing useful to show there anyway. On success the callbacks hand the list to `showWeiShopTags` and `showRecommendTags`. I still need to confirm those methods exist on the activity with list parameters, and add them if not.

The follow callback is more careful about its message. With no response it shows no-connection. When the server says no, it shows the server's Value, or "关注失败" if Value is empty. On success it shows "关注成功" and broadcasts the REFRESH_DATA action with the endpoint URL as `call_url`, so the follow list can tell which change happened. Then it sets RESULT_OK and finishes. I still need to check which receivers listen for that action and whether they read `call_url`.

There are two smaller bugs. The loop that builds the submission array reads every child's tag and never looks at whether the box is checked, so any tagged CheckBox child goes in, ticked or not. I will skip CheckBox children that are unchecked. Children that are not CheckBoxes keep the old behaviour, so nothing else in that container changes. The second bug is the `CheckBox(this, null, R.style.UCCheckBox_Button)` call. The third argument is a default style attribute, not a style resource, so the style is quietly ignored. The four-argument constructor with 0 for the attribute applies `UCCheckBox_Button` as the default style resource. That constructor needs API 21, so I should check the min SDK. The new imports cover the callback, status, Toast, TextUtils, Intent, JSON, TypeReference and Result types.

Tests should cover these points. The list helper returns null for empty or malformed input and a typed list for valid input. The submission array holds the ids of checked boxes only. The follow callback finishes with RESULT_OK and sends the refresh broadcast only when IsSuc is true. A failed follow reply shows the server's message when Value is set and the fallback text when it is not.